The confirmation dialog and the track info dialog call builder methods named a and b. These don't match the AlertDialog.Builder button API, so the buttons can't be set up as intended. Each dialog should show a normal OK button, and the confirmation should also show Cancel, both wired to the existing listeners.

Right now the confirmation builder gets setMessage, then the same listener through builder.a(listener) and builder.b(listener), then setOnCancelListener. The track info dialog passes its anonymous DialogInterface.OnClickListener to builder.a. What a and b mean is unclear. The standard Builder sets a button with setPositiveButton or setNegativeButton, and each takes a label plus a listener. These calls give no label at all. I'll use setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. The framework strings avoid adding new resources, and they work with either the platform or the support AlertDialog.Builder.

The single shared listener stays as it is. It should tell the buttons apart by the which argument, and I still need to check that it handles BUTTON_POSITIVE and BUTTON_NEGATIVE correctly. The cancel listener keeps handling back-press dismissal. Several other audio activities build these two dialogs the same way and need the same fix. A test should confirm that the confirmation dialog shows both buttons with their labels and that each click reaches the listener with the right which value. It should also confirm that the track info OK button still runs its handler.